The date picker dialog still uses the old MyDatePicker widget from com.xw.common.widget, and its public getPicker() returns that type. Its listener's cancel callback has the odd name onCancel4. The project is moving its shared widgets to newer versions (the photo dialogs now use the base TitleBarView), so this dialog should use the current date/time picker and expose it from getPicker(). The callback should be renamed onCancel so that callers implement a clearly named method. Cancelling should still notify the listener once, whether the user taps the cancel button or cancels the dialog another way.

The dialog inflates a layout and casts the view with id xw_mPicker to MyDatePicker. It stores that view in a field and returns it from getPicker(). The same widget migration is under way elsewhere: the photo dialogs are dropping com.xw.common.widget.TitleBar for com.xw.base.view.TitleBarView. For this dialog the replacement is DateTimePicker in com.xw.common.widget.picker. So I change the import, the field type, the cast, getPicker()'s return type and its javadoc link together. Changing only the field would fail at the cast or at callers. The layout that defines xw_mPicker probably needs to declare the new view class too, otherwise the cast fails at runtime. Callers of getPicker() also need a look, because they may call methods specific to MyDatePicker.

The listener interface declares onCancel4(). It is called in two places: the cancel button's click handler and the dialog's OnCancelListener. I rename it to onCancel() in the interface and at both call sites. The comment next to the cancel listener says the button's dismiss() does not reach this listener, so the callback fires once on either path. I keep that comment and update the method name in it. Every class that implements the listener must rename its method too. A stale onCancel4 would still compile as an ordinary method, but the class would no longer meet the interface, so the build catches it.

A test should check that the picker comes back from getPicker() as a DateTimePicker. It should also check that onCancel fires exactly once for a cancel-button tap and exactly once for a back-key cancel.